On the user tab, logging in from another screen and then coming back leaves the services list hidden. The name updates, but the services stay missing until the fragment is recreated. They should show on return. Also, tapping the accuracy entry while logged in must not crash before its data arrives.

`onResume` already calls `initData` on every resume, so profile text such as the name refreshes after a login made elsewhere. The services list is set up only when the view is first created, probably in `initRecycleView` from `finishCreateView`. Its visibility therefore stays whatever the logged-out state set, which is `GONE`. I'll call `initRecycleView` from `onResume` next to `initData` rather than splitting out a separate visibility toggle, so the list's contents and its visibility both follow the current login state. I still need to check that `initRecycleView` is safe to run repeatedly, for example that it does not stack decorations or listeners.

Refreshing on resume widens a related window. The user can be logged in while `accuracyDataBean`, a lateinit, is not loaded yet. The `textView3` and `view3` clicks would then throw. I'll guard both with `::accuracyDataBean.isInitialized`. They show the login tip only when actually logged out, and otherwise do nothing until the data lands.

A test should do the following:
- build `MainActivity` and open tab 4 while logged out;
- assert `recyclerView` is `GONE`;
- pause and stop, log in, then restart and resume;
- assert the name reads 张晓明 and `recyclerView` is `VISIBLE`.